View helpers for click handling, visibility and pager page changes are spread across several packages, and each has its own name and calling shape. Some take an explicit delay, a mask and a null marker. Screens such as the image preview pager call these inconsistently. I want every screen to use one shared helper set with a plain call shape, so that the code reads the same everywhere and is easier to maintain.

This fragment currently imports ViewUtils from the views package. It wires the back button through setOnClick with a 0L delay, a mask of 1 and a null marker, and it hooks the pager through setOnPageChange. Other screens do the same job through util.ViewUtils, app.ext.ViewUtils and CoroutineRunner.ViewUtils, with names like setDebouncedClickListener, setClickListener and onClickDelayed$default. The project is moving to a single almeZo.ViewUtils. That class exposes onClick(view, handler) for clicks and setViewVisible for visibility. The page-selected hook lives in app.network.ViewExtensions as addPageSelectedListener, and ImagePreviewPage moves to the same pair. So I switch both imports and both calls here and leave the rest of the fragment alone.

I still need to check that onClick keeps whatever debounce the old 0L-default overloads applied. I also need to check that addPageSelectedListener passes the selected index to PageChangeHandler the same way setOnPageChange did, so the 1-based "n/total" title stays correct. The title is set before the listener is registered, and the initial setCurrentItem(getIndex(), false) runs first as well. A test should pin down that tapping back still triggers BackClickHandler and that swiping updates the title text.